The egg timer screen no longer matches the rest of the app. It calls helpers, lifecycle hooks and database queries under short names like `f()`, `g()`, `o()`, `n()` and `l.b()`. It also reads timer fields (`tagId`, `duration`, `remainingTime`, `cookState`) that the timer model and `TimerService` no longer use under those names. The screen should use the same framework, database, navigation and service calls as the steak and countdown timer screens. It should keep its current behaviour: register and unregister the timer broadcast receiver at start and stop, restore a running or paused timer, and draw progress and remaining time.

Today the fragment leans on names I can't map with confidence. `f()` and `g()` are meant to be the start and stop hooks. `o()` and `n()` stand for the activity and the context. `l.a`/`l.b` with chained `.a`, `.b`, `.d` and `.f` build DbFlow queries. `solid.d.b.a(0, 3).a(...)` iterates indices. `org.droidparts.b.a` injects views, and `org.droidparts.bus.a_2.a` posts the navigation event. The sibling timer fragments are being moved to `onStart`/`onStop`, `getActivity()`, `getContext()`, `SQLite.select...from...where...or...querySingle()` and `Injector.inject`. `TimerService` is being moved to read `timer.id` and `EggTimerProperties.STATE`. Left as it is, this fragment drifts out of step with those, and the hooks may not override the real lifecycle callbacks at all. That would mean the receiver never gets registered.

The core fix is to name things by what they are. `f()`/`g()` become `onStart()`/`onStop()`, each calling super first. Registration stays in the former and unregistration in the latter, with the same action string "at.billa.frischgekocht.timer.service". The running check becomes `SQLite.selectCountOf().from(EggTimer.class)` with a where on `STATE.is(ACTIVE)` or'd with `STATE.is(PAUSED)`, compared `> 0`. The single-row fetch mirrors it with `querySingle()`. The tag lookup in `handleTimerBroadcast` becomes `EggTimerProperties.ID.is(timerId)`, and the cache check compares `currentTimer.id`. I keep the explicit `new SQLCondition[]{...}` and `new IProperty[0]` arguments. That leaves the query shape exactly as before, with one where clause and one or clause, so the semantics don't shift.

The model renames follow what the rest of the code expects. `duration` becomes `time`, `remainingTime` becomes `pausedTime`, and `cookState` becomes `eggState`. The paused display and the progress maths then read `pausedTime` and `time`. The paused branch still rounds half-up by adding the sub-second remainder for minutes and seconds, and still uses the raw `pausedTime` for the percentage. The active branch keeps its above-90 rounding. I could instead keep old-named accessors on the model as aliases. But `TimerService` is moving to `id`, so a single set of names is cleaner.

Service and utility calls get their current names too. Abort, reset and pause become `requestDelete`, `requestReset` and `requestPause`. `startTimer` stays, and each now takes `getContext()`. `clickFeedback` becomes `UiUtils.pulseView`. The background image comes from `ImageOptions().getEggTimerId()` via `loadImageById`, in line with the countdown timer screen's import of `homescreen.ImageOptions`. The exit button posts through `EventBus.postEvent` with the same route. For the label loop I cast the lambda to `solid.functions.Action1<Integer>`, probably because `forEach` is otherwise ambiguous.

Some edge cases need care. `startTimer` must still save the record before the service starts, since `onStart` and the broadcast handler read running timers back from the database. The `timerAborted` flag handling stays as is. The broadcast reload still triggers when nothing is cached, the id differs, or countdown is 0. I still need to check whether `TimerService`, `EggTimerUtils.calculateDuration` and `EggTimerProperties` expose exactly these names. The comments still mention `f()` and `g()`, and they deserve a later touch-up.

A test should pin the following. The receiver is registered in `onStart` and unregistered in `onStop`. A paused timer found at start is drawn from `pausedTime`. The progress maths holds: 45000 of 300000 ms gives 15, and 290500 ms gives 97 once past the 90 threshold. The pause button pauses an active timer and resumes a paused one. Abort sets the flag and returns to setup.